The alert search registers each of its filter fields with bare numeric codes for the value type and the comparison, such as 203, 202 and 101. Nobody reading the code can tell which code means a string, a decimal or an equality test without digging into the where-clause builder. The same codes are repeated across the other search screens, so a mistyped number would silently change a query. The registrations should read as self-explanatory type and comparison names, with the filtering behaviour of the alert search left exactly as it is today.

Today the alert search builds its filter by calling whereClause.add with a request parameter, a column and two integers. A comment above the calls names the last two arguments as a value type code and a comparison code, but not what each number means. ObjID against O.ID uses 203 with 101. The type__, status and seven SUBTYPE_* parameters, all the SUBTYPE_* ones against O.SUBTYPE, use 202 with 101. The same literals recur in the payment, securities, party and batch searches, together with 205, 102, 103 and 104.

The fix is to refer to named constants on WhereClause instead of the literals. Judging from the other search screens, 202 is STRING, 203 is DECIMAL, 205 is EPPID, 101 is EQUAL, 102 is LIKE, 103 is GREATER_EQUAL and 104 is LESS_EQUAL. In this file that gives WhereClause.DECIMAL with WhereClause.EQUAL for ObjID, and WhereClause.STRING with WhereClause.EQUAL for every other entry. I could add local constants in each action, or hide the codes behind per-type helper methods. But local constants would duplicate the mapping in every search screen. Helper methods would change the shape of a call that all the screens share. Constants on the builder itself keep one definition next to the code that interprets the numbers.

This is purely a readability change, so the integers passed must not change. I still need to confirm that WhereClause defines these constants, that they are visible to the actions, and that each one holds exactly the value it replaces. If they are new, adding them is part of the same work. If the builder compares the codes with a switch or equality checks, a different value would quietly change how values are parsed or compared. The comments here about the SUBTYPE_* entries and the session-saved period keep their meaning and stay as they are. The remaining literal uses across the other search actions should be converted consistently, so that no screen mixes both styles.

A test should pin each constant to its expected integer: STRING to 202, DECIMAL to 203, EQUAL to 101 and so on. A second check should build the alert where clause from a fixed set of request parameters and compare the result with what the literal-code version produces. That covers ObjID as a decimal equality and the SUBTYPE_* and status strings as equalities.